The indoor HomeActivity sends and receives handler events by bare integer codes: the message IDs it posts to the controller (8, 278, 51), the cases in its handler's switch (2, 16, 53, 315, 125, and many others), and the call-center click (195). Nobody can tell what these numbers mean without looking them up elsewhere. The same codes also appear as bare numbers in the fragments and other activities that talk to it, so they are easy to mistype and hard to keep in step. I want every event code in this class to read as a named event. Behavior must stay exactly the same.

Right now HomeActivity puts raw integers into Message fields. When it asks the controller for something, it sets msg.what to WrapConstantsDefined.MSG_CTRL_ANDROID_UI_TO_CONTROL and puts a bare event number in arg1: 8 for contact init, 278 for fetching all contacts with DLG_ID_HISTORY as arg2, and 51 for the account-info request when mAccountInfo is null. Its handler switches on dataMsg.what against about forty literals, and the call-center button posts what = 195 to mHandler. None of these numbers explain themselves. The only clue to what each one does is the handler method it dispatches to.

The codes are not private to this class. ContactListFragment posts 9, 280, 137 and 145 to the activity handler. HistoryFragment posts 315, 213, 130 and 129. The other HomeActivity uses 9, 11 and 171. When sender and receiver each carry their own copy of a literal, a typo or a renumbering on one side quietly breaks the link, and no compiler catches it. The remedy is to have every side refer to one named definition, HandleEventDefined in com.belvalix.phone.defined, which the other files are importing too. I'll use that class rather than WrapConstantsDefined, which holds the controller-channel message types and not the per-event codes. I'll also avoid defining private constants in each class, because that would just copy the numbers again.

The key edge case is that every name must hold exactly the number it replaces. Otherwise dispatch changes without any error. I have to match each case by meaning, using its handler method, and then check the value in HandleEventDefined. A few pairings are not obvious from the handler name. Case 212 calls onHandlerShowContactList, and the event is the edit-cancel button. Case 278 calls onHanderShowSelectedContact, and the event is the get-all-contacts request, which this class also sends as an arg1 code. Case 76 is hide-input-method, and 216 is process-msg. Case 315 maps to HANDLEREVENT_UPDATE_HISTORY_TYPE, spelled with the extra "R". I'll use that spelling as it stands rather than correct it, since HistoryFragment refers to the same name.

Duplicates matter too. Java rejects two case labels that are equal compile-time constants. If two of these names accidentally held the same value, compilation would fail, and I'd catch it that way. The reverse is also possible: two names that mean different things but share a value elsewhere in the app. That doesn't affect this switch as long as each label keeps its old number. The constants must be static final ints so they stay legal as case labels, and I still need to confirm that in the definition file.

I'll leave the existing log strings alone, even where they look copied from a neighboring case. Case 32 logs "onHandlerUpdateSmsDetail failed", case 159 logs the blacklist message, and case 212 logs the edit-contact one. Fixing those would be a separate change and would mix behavior with a pure rename. The arg2 values that use DLG_ID also stay as they are.

Tests should confirm that dispatch hasn't moved. Posting each named event to the handler should still reach the same onHandler method as before. The three controller requests should still carry arg1 values equal to 8, 278 and 51. The call-center click should still post 195. A simple check is to assert each constant's numeric value against the old literal, which pins the mapping in place for later refactors.